The post-workout review screen holds its review state and one-shot events in a holder type named mk8, whose calls d, k, i and e say nothing about what they do. Anyone reading the screen, its view models or the rating fragment has to guess whether a call reads a value, sets it now or queues it for later. The state and events should use the standard lifecycle-aware live data API under its usual names. Behaviour must stay exactly the same: the same restore rules, the same immediate or deferred updates, and the same observers.

Right now the activity reads the rating input through getRatingInputViewModel().stateFlag, which is typed as mk8. In onCreate it calls d() to see whether anything is held. Only when that returns null does it read the saved bundle and call k(...) with a new WorkoutReviewInput. onSaveInstanceState calls d() again to decide what to write. When loading finds summary items it hands them over with summaryItems.i(new Event(items)). The view model's navigationEvent, ratingEvent, completionEvent and errorEvent are subscribed to with e(this, observer). Meanwhile readyFlag and summaryState already use observe, so this one screen mixes two vocabularies for what is probably the same kind of holder.

From how the code uses them, the mapping seems clear. d is read-the-current-value, k is set-immediately, i is post-for-later and e is observe with an owner. I'll change each call to getValue, setValue, postValue or observe to match. The main risk is mixing up the two writes. Changing i to setValue, or k to postValue, would quietly move the moment the value lands. For example, onCreate's restore has to be visible at once, before anything reads stateFlag. So I keep every i as postValue and every k as setValue, and every d null check stays a getValue null check. The alternative is to keep mk8 and just add clearer wrapper methods on it. That would leave two holder types around, so I'd rather type the fields as MutableLiveData directly.

The edge cases are the ones the comments describe, and they must not move. A rating input already held by the view model wins over the bundle. A missing KEY_WORKOUT_ID still reads as 0, and missing optional ratings still read as null. If there is no input, onSaveInstanceState writes nothing. Also, navigationEvent is the same object as summaryItems in the view model. Items posted through summaryItems therefore reach the navigation observer, and retyping the fields must keep that aliasing. skipReview still posts to ratingEvent rather than setting it.

This can't be done in one file. The view model fields have to become MutableLiveData so that observe and postValue are valid there, and skipReview changes too. ConnectionStateViewModel's stateFlag, errorFlag, connectedFlag and connectedFlagSource need the new type. PostWorkoutRatingFragment and PostWorkoutNavigator use stateFlag with d and k and need the same rename and an import. DropdownItemClickListener and CancelPlanFeedbackViewModel use the same holder for reviewData, reasonSelected and reasonError, so they change together. Probably more places use it as well, and I'll search the project for every remaining mk8 before dropping the import here.

In this file the mk8 import goes away. The local variable in onCreate becomes MutableLiveData, which the file already uses for summaryState, so that type is already available here. That is worth confirming after the edit. No logic, log text or bundle key changes; the work is purely about naming and types.

Tests should pin down the behaviour that has to survive. When stateFlag already holds a value, onCreate leaves it alone even if a bundle is present. When stateFlag is empty, the bundle is restored synchronously and can be read straight after onCreate. onSaveInstanceState writes nothing when there is no input. skipReview delivers a rating event only after the main looper runs, because it posts. Items posted through summaryItems reach the observer registered on navigationEvent. Each event observer fires once per Event through SingleShotObserver.